The ears on the mob head model are set through a `scaleX` field, while related code such as the float-pair packet is moving from scale-style names to rotation names (yaw, pitch, onGround, rotating). The head model should follow the same rotation fields so it stays consistent and builds.

Each frame, the head model sets `leftEar.scaleX` to 1.0F and `rightEar.scaleX` to -1.0F. It then gives the right ear a yaw of π plus the helmet yaw, so it reuses the left ear's box and sits on the opposite side. Elsewhere, the float-pair packet's fields are being renamed from scaleX, scaleY, flagged and enabled to yaw, pitch, onGround and rotating. So the ears probably need to be driven by the part's rotation field. I'll write the same ±1 values into `rotateAngleZ` and leave the Y-rotation and the orbit maths alone.

A Z angle is a roll in radians, not a sign flip, so I doubt that 1 and -1 there give the same mirroring that a -1 scale did. The comment above the right ear still describes `scaleX` and also needs a look. Other users of the ear parts' scale field probably need the same treatment. A test should render the head at several `netHeadYaw` values and pin down where each ear sits and which way it faces.